The feedback screen's picture area reads from the view model's list of already-selected pictures. It should show the list of pictures the user adds for the report, so the images displayed match what will be submitted with the feedback.

In the generated binding for the feedback fragment, the block guarded by dirty flag mask 0x98 reads vm.selectedPicListObser. It registers it as observable slot 3 and then pulls its current value with get(). The view model probably now keeps the pictures the user attaches in a field named addPicListObser. The layout expression has to point there, otherwise the picture view keeps showing the old selection.

This code is generated from the layout XML, so the real fix is to change the binding expression in the feedback layout to vm.addPicListObser and let the binding regenerate. I would not edit the generated Java by hand. I'm keeping the local variable names vmSelectedPicListObser and vmSelectedPicListObserGet, and the registration slot stays 3. The field type and its get() return type need a check: they must match what the bound adapter or view attribute expects. A test should confirm that adding a picture through the view model updates the displayed list, and that the view re-binds when addPicListObser changes.